The sensor gateway screen misbehaves in three ways. After provisioning finishes, it stays in a provisioning state instead of reloading the gateway. Leaving with an edited but non-numeric or empty heartbeat interval tries to save an unusable value instead of just closing. A repeated invalidated-access-token error drops the screen back to its earlier state instead of staying in the invalidated-token state.

Three transitions in the SensorGatewayViewModel reducer are wrong. When Event.Data.SensorGatewayProvisioned arrives, the reducer currently goes to ProvisioningInProcess(data), so the screen never leaves provisioning. It should move to Load(data) so the provisioned gateway is fetched fresh. Second, Event.Ui.SaveChangesOrClose goes to SaveChangesProperties whenever havePropertiesChanged() is true, even if the heartbeat interval text (sensorGateway.properties.heartbeatInterval.value.value) is not a number. I check it with toIntOrNull and close instead when it does not parse. A missing sensorGateway or properties also counts as nothing valid to send. Validation on the field itself would be nicer, but this guard is the smallest fix and matches what the surrounding comment promises, so I am updating that comment. Third, on Error.InvalidatedAccessToken while already in InvalidatedAccessToken, the reducer returns previousState, which silently leaves the error state. Returning this keeps it and avoids nesting.

Tests should cover these cases. Provisioned data leads to Load. Changed properties with "abc", an empty interval or a null gateway lead to Close, and "30" leads to SaveChangesProperties. A repeated token error leaves the same InvalidatedAccessToken instance.